In SecondActivity's adapter setup, the backing lists for the area adapter and the shop list adapter carry names like list12 and lists2. They say nothing about their contents and are easily confused with the list views nearby. The names should state what each list holds, so the setup code reads clearly. Behaviour should not change.

During setup, the activity builds an empty ArrayList of Area called list12 and passes it to AreaAdapter2, which is attached to list3. It also builds an empty ArrayList of Shop called lists2 and passes it to LikeAdapter, which is attached to listview. Those names hold numbers but describe nothing. They sit next to lists1, list2 and list3, so it is hard to tell which is a data collection and which is a view. I want to rename them areas and shops, since they are typed List<Area> and List<Shop>.

This is a pure rename of two local variables. Both are used only in the adapter constructor call that follows them, so no other line needs to change, and nothing outside the method can refer to them. I am not renaming lists1 or the fields like areaAdapter2 and shopadapter. Those are probably used elsewhere in the class and would need a wider look first. There is no behaviour to test. A build and a quick check that both lists still show their items is enough.